The staggered details layout manager, and the code around it, names RecyclerView's nested types with unclear single-letter names (`RecyclerView.g`, `RecyclerView.l`, `RecyclerView.p`). These names do not match the support library's public API. The class is hard to read, and it cannot be passed wherever the rest of the details screens now expect a `RecyclerView.LayoutManager`. I want this class declared against the library's real public types: its superclass, and the recycler and state types in its signatures. It should then fit in with the modules, helpers and activities that supply and consume layout managers, and its behaviour should stay the same.

Today `DetailsStaggeredLayoutManager` extends `RecyclerView.g` and implements `ZoomableHeadHost`. Its layout pass, smooth-scroll hook, vertical scroll, detach handling and private helpers take parameters typed `RecyclerView.l` and `RecyclerView.p`. From the way they are used, these are plainly the layout manager base class, the recycler and the state. The layout pass returns early while `zoomableHead.isScrolling()` is true. Vertical scrolling goes straight to `zoomableHead.handleScroll(dy, recycler, state)`. Detaching calls super and then `zoomableHead.detach(view, recycler)`. `scrollVerticallyBySuper` forwards to `scrollByOffset(0, dy)`. None of that logic needs to change. The only problem is the type vocabulary.

The need comes from the surrounding code moving to the public names. `DetailsModule.provideLayoutManager`, `LayoutManagerFactory`, `RefreshLoadMoreHelper.setLayoutManager`, and the injected fields in `TopicDetailsActivity` and `HuoDongDetailsActivity` all switch to `RecyclerView.LayoutManager`. `SpacingDecoration` and the helper's inline decoration switch to `RecyclerView.ItemDecoration` and `RecyclerView.State`. If this class keeps the old names, it stops being assignable to those slots. Its signatures would also disagree with the `ZoomableHeadHost` contract and the helper's `handleScroll`/`detach` parameters, which probably move to `Recycler`/`State` as well. That still needs a look.

I could add aliases or adapter wrappers so that old and new names coexist. That would keep two vocabularies alive and gain nothing. The substitution is mechanical and type-only, so I am renaming the superclass to `RecyclerView.LayoutManager`, every `l` to `RecyclerView.Recycler`, and every `p` to `RecyclerView.State`. That covers `layoutItems`, `layoutChild` and the public overrides. Changing only types keeps the risk down. The method bodies, the column-height logic and the `webViews` cache stay exactly as they are.

There is one catch. In this class the method names themselves are still unclear short names: `c`, `a`, `b`, `super.a`, `recycler.b(position)`, and the smooth scroller type `u`. `SpacingDecoration` moves to `onDraw`/`getItemOffsets`, but I am not renaming methods here in the same step. So I still need to check that each `@Override` resolves against the library's real method names. The annotations will surface any mismatch at compile time. Any that fail need their real names, for example the layout-children, smooth-scroll, scroll-vertically and detached-from-window callbacks. The remaining unclear calls on `recycler` and the scroller type also need a look.

For verification, the main check is that the module compiles with the staggered manager assignable to `RecyclerView.LayoutManager`, and that every override binds. Behavioural tests should confirm that nothing changed. A layout pass must be skipped while the head is scrolling. Scrolling must delegate to `handleScroll` and return its value. Detaching must call `zoomableHead.detach`. Items must still land in the shortest column on a full pass.